The test helper that makes the logged-in user act as another person sets only that person's key, party, role and department. His person id and full name in the user profile stay as they were. The payslip save path probably reads these, so saving a payslip under test doesn't reflect the impersonated person. The profile should carry the person's own id and name too, just as after his own login.

Today `actAs` in `PayrollSupport` takes the session's `UserProfile`. It sets `prsSK` to the given person and fills party, primary role and department from `pma_persons` and `pma_org_person_roles`. It leaves `prsID` and `prsFullName` untouched, so they still describe whoever logged in first. The single payslip test is gaining a Save step that writes `prl_actual_pay_header` and `prl_actual_payslip`. That path probably uses the profile's id or name, so a half-switched profile would give wrong or missing values there.

I'll look both up with `SecuritySupport.value`, reading `prs_id` and `prs_name` from `pma_persons` by `prs_sk`, the same way as the existing fields. That is simpler than building a fresh profile, and it keeps everything the test setup already put there. `ClaimsSupport.actAs` has the same gap and gets the same fix, with both doc comments updated. The payslip test should then check the saved header's gross pay and that two payslip rows exist for the employee.